The ride-reminder tests cover listing a member's reminders from the booking server and deleting one from its edit page. Nothing covers editing a reminder and saving it. A member who renames a reminder on its edit page and taps complete should find the new name stored at the booking server and shown in the reminder tab, on the same reminder and not as a new one. We want a test that pins this down, so that a break in the save path of the edit page is caught.

The test file starts from a stored reminder. The helper addReminder takes the app, builds a BookingRemind named "上班" of type "General" from Taipei Main Station to Taipei 101, and sets its notify time to the fixed string "08:00". Then it stores the reminder through the app's own call and returns its number. That is enough for listing and deleting. Saving from the edit page is different. The edit page's pickers write the time as yyyy/MM/dd HH:mm, and completing the page probably checks the date and time it holds. A bare "08:00", or a date already past, may keep the save from going through. So the new test needs a reminder whose time is a real, future date in that format.

I want the existing callers to stay as they are. So I keep the one-argument addReminder, with the same signature and still public, and have it delegate with "08:00". A new overload takes the notify time. For the rename test I pass a time two days ahead at 08:00, formatted yyyy/MM/dd. That keeps it in the future whenever the test runs and avoids edge trouble around midnight. The alternative is to change the default time for every caller, which could disturb the listing and delete tests. I don't want that risk.

The test logs in a fresh member and adds the reminder, keeping its sn. It opens MenuHistory on tab index 2, takes the reminders tab and clicks btnEdit on the first row's view holder. It waits for the fragment tagged "menuFragmentBookingRemindEdit", sets editTopic to "回家" and clicks btnComplete. The save is asynchronous, so it waits until the adapter has items and the first one is named "回家". The assertion carries PayScreens.dialogText() as its message, so any error dialog the save raises shows up in the failure. The test also checks that the first item's sn equals the stored number. That proves the edit updated the existing reminder rather than adding a second one.

The other test files in this change follow the same pattern of driving the real buttons. The code under test still needs a look: does the edit fragment's completion actually send an update to the server, and does it refresh the list it returns to? The test is there to pin down exactly that.